The static ad helper used by this activity and several others has method names that say nothing about what they do. gratis, chunk, doris, yogisa, sambaran, rhapsody, rajendramohan, indubhushan, lottery and nail all hide counting, scheduling, loading, showing and result-forwarding behind unclear words. Reading any promotion gate means opening the helper to learn what each call means. The class and its entry points should carry names that describe their jobs, and comments should refer to those names. All runtime behaviour must stay exactly as it is.

This activity gates every promotion on the static helper pooh. On create it calls freshwater to load settings. It then checks gratis and chunk against the courtroom and kellogg limits of an across built from nerd31 or nerd32. It also requires "whats" below 1 and "vantage" true, and for the first slot it requires doris as well. When the gates pass it calls yogisa with flare, then sambaran or rhapsody. On resume it uses rajendramohan, damp, indubhushan and rhapsody again. The click handler calls lottery when rajendramohan reports ready and finishes the activity otherwise. onActivityResult forwards everything to nail. The logic is readable enough, but every call site depends on names that explain nothing. Even the helper's own doc comment has to spell out that one slot is filled by sambaran and the other by rhapsody.

The fix is a pure rename. The class becomes AdManager. freshwater becomes loadSettings and yogisa becomes setAdType. gratis becomes showAttemptsToday, because it reads the daily "chiman" count that the show paths increment. chunk becomes clicksToday and doris becomes isDue. sambaran becomes loadAndShow, rhapsody becomes preload, rajendramohan becomes isPreloadReady and lottery becomes showPreloaded. indubhushan becomes release, and nail becomes onActivityResult, matching the activity callback it serves. I leave the public fields urban and damp alone for now. Renaming them would widen the change, and their meaning still needs a closer look first.

I considered keeping pooh and adding descriptive wrappers that delegate to it, or leaving the old names as deprecated aliases. Either option leaves two names for every operation and keeps the unclear ones alive in the code. Nothing outside the project probably calls this helper, so a straight rename with no forwarding layer is simpler. Java requires a public class to live in a file of the same name, so the helper's source file has to move along with the class rename.

Because only names change, every condition has to survive untouched. The courtroom and kellogg comparisons stay strict less-than, and "whats" stays below 1. The rating check keeps showAttemptsToday for talinValue equal to 0, together with rateClicks below 1 and openCount below 5. The resume branch still skips the reload when isPreloadReady is true and damp equals categoryValue. Argument order matters as well. loadAndShow takes beating, the activity, uttam and the placement. preload takes beating, the activity and the placement. showPreloaded takes the context, uttam and the placement. I will keep these exactly as the old calls had them. The comments that name methods also need updating, including the one on onActivityResult and the one explaining the urban check.

Other call sites move together. carol calls loadSettings, the same gate chain, and both load paths, and its comment about "vantage" gating the calls has to follow the new name. The helper's internal comments mention freshwater, sambaran, rhapsody, rajendramohan, lottery, brisbane, server and nail, and they should use the new names where those names change. Any remaining activities that use the helper probably need the same treatment, and I still need to search the project for every pooh reference so nothing is left that fails to compile.

AdsTest already exercises this path. It checks showAttemptsToday for "launch_first", "launch_second" and "all" after the first and second shows, asserts isPreloadReady, and calls showPreloaded. The test should be updated to the new names and should keep asserting the same counts and the same "bologna" state transitions. That pins down that the rename changes no behaviour: the counter values, the preload readiness and the result-triggered show must match what they were before.